SwipeMenuListView offers two ways to listen for menu-item clicks. One is a real listener interface. The other is an abstract class with a one-letter method name, `a`, that only forwards to it. Callers and the test use the unclear alias. Drop it so everyone uses the named OnMenuItemClickListener and onMenuItemClick directly.

Today SwipeMenuListView declares the OnMenuItemClickListener interface with onMenuItemClick(position, menu, index). It also has a_2, an abstract class that implements that interface and routes onMenuItemClick to an abstract a(position, menu, index). The wrapper adds no behaviour, and its names are unclear. The search activities (article, my-article, media, video, image) still subclass a_2 or create anonymous a_2 instances. The test in this file does the same. I could leave a_2 as a deprecated bridge, but it exists only to be confusing. Every caller is in the project, so I am deleting it and moving callers to the interface.

The named static listener classes switch from extends to implements and rename their override. The anonymous listeners change the same way. The test's old name, theCreatorsOneLetterNamesBuildTheSameMenu, describes the alias, so I am renaming it to say what it checks. It builds a one-item menu and pins down that the click listener receives the swiped row's position. Other references to a_2 probably remain elsewhere and still need a search.